In the task notice list, the "no data" label shows up whenever a later page comes back empty, even though earlier notices are still visible. Also, when loading more fails, the pull-up loading indicator never stops, and only a toast appears. The label should appear only when the list is truly empty, and a failed load-more should end the loading state.

Right now the success path appends `listBeans` into `listBeanList` and then bases `tevNodata` visibility on `listBeans.size() == 0`. That checks the page just fetched, not the list being shown. So the last page of a paginated list, which is often empty, brings up the empty-state label over rows that are still on screen. The fix is to check `listBeanList.size()` after the append. That way an empty first load still shows the label, and an empty later page hides it. I also need to confirm that refresh clears `listBeanList` before this point, otherwise a refresh that returns nothing would keep the label hidden.

In `loadMoreError` only a toast is shown, so `refreshLayout` keeps spinning in load-more state. I'll call `finishLoadMore(false)` so it ends in its failure state, with a null guard like the existing `tevNodata` check. A test should cover three cases: an empty second page after a non-empty first keeps the label hidden, an empty first load shows it, and a load-more error ends loading.